The interceptor that stamps our User-Agent on every outgoing call is written against types and helpers with unclear, meaningless names, not the HTTP client's own interceptor, request, headers and response types. Nobody can tell from reading it what it does, and it cannot be checked against the client library's documented API. It should be expressed in that library's public terms. Its behaviour must not change: every request leaves with exactly one User-Agent set to the app's value, and the URL, method, body and tags pass through as before. The sibling auth interceptors and the authenticator need the same treatment.

Today `UserAgentInterceptor` implements `c0.x_2` and overrides `intercept(c0.x_2.a chain)`. It reads the request through `chain.a()`, then pulls out the URL, method, body and tags through fields named `b`, `c_3`, `e_3` and `f_3`. It copies the headers into a builder through `d_3.c()`. It validates the name and value through `c0.v_2.b`, strips any User-Agent with `d(...)`, adds `ApiConstants.userAgent` with `b(...)`, and hands a newly built `c0.c0_2` to `chain.b(...)`. The null checks go through `a0.m.c.h`. The logic is right, but every name is unclear. The code only makes sense to someone who already knows which slot holds the URL and which builder call removes versus adds. That fragility is the whole problem.

The clear target is okhttp3's public surface. The class becomes an `Interceptor`, and `intercept` takes an `Interceptor.Chain` and returns a `Response`. The request comes from `chain.request()`. The parts come from `url()`, `method()` and `body()`, and the headers from `headers().newBuilder()`. The replace step becomes `removeAll("User-Agent")` followed by `add("User-Agent", value_)`, and the result goes to `chain.proceed(...)`. The `a0.m.c.h` checks become the matching `kotlin.jvm.internal.Intrinsics` calls. The empty-tag constant becomes `MapsKt.emptyMap()`, and the byte array becomes `Util.EMPTY_BYTE_ARRAY`.

I keep the method's structure, not `request.newBuilder().header(...)`, even though that would be shorter. The goal here is a faithful renaming with no behaviour drift. Rewriting to the builder idiom would change how tags and the URL are carried, and it would be harder to review side by side with the auth interceptors, which follow the same shape. For the same reason I keep the existing comments about copying tags and rejecting a null URL. I only reword the one comment that names `a0.h.i.a`.

Header validation is the one place I drop something explicit. I remove the separate `headerValidator.a`/`.b` calls, because `Headers.Builder.add` probably validates name and value itself. I still need to confirm that against the library version we depend on, so the replaced value cannot skip checks. Tags are read through `getTags$okhttp()`, which is the library's internal accessor. It works from Java, but it ties us to that internal accessor name, which is worth a note. The `url == null` guard stays. With okhttp's `Request` it is probably unreachable, but it is harmless. The unused `emptyBytes` local stays as it is.

The same translation has to be applied to `AuthHeaderInterceptor`, `TokenInterceptor` and `TokenAuthenticator`. The authenticator becomes an `okhttp3.Authenticator` with `authenticate(Route, Response)` and reads the request via `response.request()`. `TokenInterceptor` also moves its error reporting from `publish2` to `publish`, so the `EventBus` method names need a look. Wherever these objects are installed on the client, the builder calls probably change too.

A test should run the interceptor on a request that already carries one or more User-Agent values. It should assert that the proceeded request has exactly one, equal to `ApiConstants.userAgent`. It should also assert that URL, method, body and other headers are unchanged. A request with tags should come out with equal tags in a different map instance, and a later edit to the source map should not reach it. A request without tags should come out with an empty tag map.